In the inventory screen, if a product's stock is not a whole number (for example, it is blank), changing only its availability is never sent. Parsing the quantity fails, and the product gets left out. An availability change should go through regardless of what the stock reads, with an adjustment of zero.

For each product whose quantity or availability changed, the update loop in InventoryFragment builds a JSON object. It parses getProduct_available_qty and getProduct_new_qty with Integer.parseInt and sends the difference as adjust_qty. That parsing sits inside a try. So when the stock is blank or not a whole number, parseInt throws before inventory_id or anything else is put. The product object is probably never added to the request, and the availability change is silently lost, even though the quantity itself was never touched.

My fix is to start new_qty at 0 and parse only when getProduct_new_qty differs from getProduct_available_qty, compared with equalsIgnoreCase. When the quantity is unchanged, no parsing happens, and the availability change goes out with adjust_qty "0". A changed quantity that can't be read still throws, and that is fine, because that case is a real error. The variant and product view screens need the same handling; there I am wrapping the parse in a NumberFormatException catch and keeping zero. A test should blank a product's stock, toggle its availability, and check that the request still reaches the server.